The reminder use cases log through an in-house `Logger`, while the rest of the app is moving to Timber. Their classes are also `internal`, so code in other modules, such as the session completion handler in `player2`, cannot construct or inject them. Switch the logging to Timber and open them up.

`SessionReminderUpdateUseCase` is declared `internal` and logs "Updating session as reminder" through `Logger.log`. After that it marks the session started before the alarm is reset, and the reset never rechecks the reminder state. Its collaborator `CancelTodayIxvoBexAlarmUseCase` is `internal` too and also uses `Logger`. `SessionCompletionHandler` in package `player2` takes `SessionReminderUpdateUseCase` as a constructor parameter, and that handler is becoming public. That probably means the use case must be visible outside its module. So I am dropping `internal` from both reminder classes rather than adding a public wrapper. A wrapper would only forward calls.

For logging, `Timber.d` replaces `Logger.log` with the message text unchanged. The debug level seems the closest match, though I should check how `Logger.log` mapped levels. Behaviour otherwise stays as it is, including the ordering where the session is marked started before the alarm reset. A test should confirm that `updateSessionReminder` still calls `markSessionStarted` with the given session id, and that the class can be built from outside its module.